The clan sign-in ranking test uses fixture user ids 2001 and 2002, the same ones another test's recommended-user fixture uses. Shared ids can leak state from one test into another, so results may depend on run order. Each test's fixture users should be distinct.

The RANK fixture in ClanSignActivityTest gives a two-entry list, Ann with uid 2001 and Bo with uid 2002, plus a userRankInfo entry for the current user, uid 1001. The recommended-users fixture in SearchFriendActivityTest uses those same two uids with the same nicks. Anything the app keeps per uid across tests in one process, such as a cache or a store, would let one test see what the other left behind. That is probably what makes the ranking test sensitive to order. I have not confirmed which per-uid state is involved, and that still needs a look.

I could look for that state and reset it between tests. But that is wider and would have to find every such store. Giving each test class its own id range is smaller and cannot go wrong. The ranking list moves to 7401 and 7402, and the search-friend fixture moves into the 7300s, so the two no longer overlap. Nicks, values and ranks stay the same, and so does uid 1001 for the current user, because that one stands for the signed-in account. The test itself keeps asserting what it asserts now. The only thing to check is that nothing in it relies on the old uid values.